The screen-share code still imports SurfaceTextureTask from the old engine GL package. That helper now lives in the shared selmelix scc GL package, so this file should point there. Otherwise the build breaks, or it keeps depending on a copy that is being retired.

This file imports SurfaceTextureTask from tb.mtgengine.mtg.gl, alongside EglContextHolder from tb.mtgengine.mtg.gl.egl and the screen-share JNI classes. The same migration is underway in Zoomer, which drops TranslateUtil from the engine's util package and calls ZoomBounds in tb.selmelix.scc.util. So GL and util helpers are probably being consolidated under tb.selmelix.scc, and this file needs the SurfaceTextureTask import retargeted to tb.selmelix.scc.gl.

I'm changing only the import line and leaving the call sites alone. That assumes the relocated class keeps the same name, constructors and methods, which I still need to confirm in the new package. I could instead leave a forwarding class in the old package, but that keeps two copies alive, which is what the move is meant to end. EglContextHolder stays under the mtgengine package for now.

Other files that import the old SurfaceTextureTask path need a search. The check here is that the module compiles and screen-share rendering still starts and draws frames.